The self-media album screen shows twelve fake "测试" items after the real videos. It also crashes when the server response has no album detail. The list should show only the returned videos. A missing album detail should still leave a correct program count on screen.

Right now, after parsing the video list from the response into data2, the code appends twelve placeholder AlbumItem entries named "测试" plus an index before passing the list to videoAdapter.setDatas. That looks like leftover test scaffolding. It pads the list and probably inflates the program count too. I'm dropping that loop so the adapter gets only what the server sent. Next, albumDetai comes from gson.fromJson on a string that QLJsonUtil.doString defaults to an empty string. In that case Gson probably returns null, and the following albumDetai.getImgpath() call throws.

I'm adding a null check right after parsing instead of wrapping the whole block in try/catch, because the rest of the block depends entirely on albumDetai. When it is null, I set count to "节目数：" plus data2.size() so the count still reflects the real list, then return early. A test should check two things: an empty or missing albumDetai shows the list without crashing, and the count equals the number of returned items, with no "测试" rows.